Saving the authorization code image to the gallery can leak file handles. If reading the source or writing the copy fails partway, neither stream gets closed. Both streams should always be released, whether the copy succeeds or throws, so that repeated saves do not pile up open files.

Right now the copy in AuthorizationCodeActivity opens a FileOutputStream on fileDest, loops reading fis into an 8192-byte buffer, then flushes and closes fis and fos in sequence. All of that only runs when nothing throws. An IOException from read, write or flush skips every close. A failure in fis.close() would also skip fos.close(). I'll declare fos as null outside a try, do the open, copy and flush inside it, and close in a finally.

I considered try-with-resources. But fis is opened earlier in the method, and I want to keep the change local and not restructure it. Nested finally blocks make sure fis still gets closed even if fos.close() throws, or if the FileOutputStream constructor fails and fos stays null. Exceptions still propagate to whatever handling already surrounds this code. A test should force a write failure and check that both streams end up closed.